The ad helper's permission code is typed against a callback interface and a helper class whose names are unclear (d_2 with methods a and b, k with b), while callers such as the camera screen write their callbacks against another interface. This makes the flow hard to read and the two sides hard to keep aligned. The permission helper and its callers should use one well-known permissions API, with readable denied and granted callbacks and a readable call that opens the app's permission settings. Behaviour must stay the same.

PermissionResultCallback implements d_2 and forwards both results to the listener's stored callback unchanged. a(permissions, rationaleNeeded) is the denial path. After forwarding, when the second argument is true and this was the first request of the dialog's first permission in this process, it shows the optional tip as a long toast (skipped when the string is empty) and then calls k.b with the context and permission list. b(permissions, allGranted) is the grant path and only forwards. Reading the call sites, a means denied, b means granted and k.b opens the permission settings page. So I can map these one-to-one onto OnPermissionCallback.onDenied, OnPermissionCallback.onGranted and XXPermissions.startPermissionActivity, keeping the same order: the callback first, then the tip, then the settings page.

This cannot change on its own. PermissionDialogListener stores the callback as d_2 and also calls a and k.b, and it builds the request through k.a. PermissionRequester takes a d_2 and uses two overloads of k.a. One tells whether everything is granted, which maps to isGranted. The other, taking an activity and a single-element array, tells whether a permission is permanently denied, which maps to isPermanentDenied. CameraActivity has to pass an OnPermissionCallback and use XXPermissions.isGranted. A test should check that onDenied and onGranted forward their arguments unchanged, that the settings page opens only after onDenied is forwarded and only under the same condition as now, and that an empty tip is not shown as a toast.